The edit blocks that write single preferences have generic names that hide what they actually store. FloatPrefSetter sounds reusable for any float, but it only ever writes the clamped chime volume under ChimeKeys.VOLUME. Its siblings have the same problem. Each should be named after the one setting it writes, so readers and callers aren't misled into reusing it for another key.

FloatPrefSetter is a SuspendLambda of arity 2 that holds a fraction and a prefs receiver. create() builds a fresh copy carrying the same fraction and binds prefs to it. invoke() makes that copy and runs invokeSuspend once with Unit. According to its doc comment, the body clamps the value and stores it under ChimeKeys.VOLUME. So the class can only ever set the chime volume, and its name invites misuse. The same mismatch runs through the neighbouring classes: SetBooleanPref only writes is_24_hour_format, SetEnumNamePref only writes clock_shape, and the Long, enum and clamped-int setters each have one key. I'm renaming them together to SetChimeVolume and its counterparts so the naming stays consistent.

I'm not generalising the class by passing the key in. This block hard-codes its key and clamping, so a specific name describes it more honestly. This is a pure rename. The fraction field, the prefs field, the arity, the clamping and the create/invoke flow all stay as they are, and only the class name, constructor name and local variables change. Every place that constructs FloatPrefSetter, probably the preference repository's volume setter, needs updating and still needs a look. A test should check that invoking SetChimeVolume with an out-of-range fraction stores the clamped value under ChimeKeys.VOLUME, the same as before.